When the app sends the user to the Play Store page for an app (its own listing, the CP app, or the ocloud24 app) and the Play Store isn't installed, the app crashes instead of opening the store page in a browser. The web fallback never takes effect. The user should always land on the app's store page, through the store app if present and through the web otherwise.

In all three places, the code builds a market:// Intent inside a try block and builds the https fallback Intent in the catch for ActivityNotFoundException. startActivity is called only after the try/catch. Constructing an Intent never throws ActivityNotFoundException; only startActivity does. So the catch can never run. On a device with no handler for market://, startActivity throws outside any handler, and the activity crashes before MainActivity.this.finish() is reached.

The fix is to call startActivity inside the try with the market Intent, and call it again inside the catch with the web Intent. finish() stays after the block, so it runs in both cases. I'm not wrapping the whole sequence in a helper method. That would be cleaner, but it is a bigger change than this bug needs, and each site already has its own package id. One edge case stays open: if no browser can handle the https URL either, the second startActivity throws, which is the same outcome as today. A test should simulate a device with no market handler, check that an ACTION_VIEW with the Play Store web URL is started and the activity finishes, and check that the market Intent is used when a handler exists. Other places in the file that use the same pattern probably need a look too.